Logging across the PDF code goes through several different helpers: `com.solvalio.util.DebugLog`, `com.solvalio.debug.DebugLog`, `com.solvalio.debug.Debug` and `com.solvalio.util.Log`. The result is scattered, inconsistent diagnostics that are hard to configure in one place. Every class, including the AWT font wrapper, should report errors and warnings through the single shared `com.solvalio.logging.Logger` so that log output can be controlled uniformly.

Right now `AwtPdfFont` imports `com.solvalio.util.DebugLog` and uses it in three places. It calls `DebugLog.error` when a char code has no min/max bounds. In the two glyph-layout catch blocks, around `layoutText(text)` and `layoutRun(ts, rc, ob)`, it calls `DebugLog.error(e)` and then `DebugLog.warn` with the "Returning empty PDFGlyphVector" message. Other classes use other helpers, such as `com.solvalio.debug.DebugLog`, `Debug.logException` and `Log.error`, so there is no one point of control. I'm moving everything onto `com.solvalio.logging.Logger`. I'm not wrapping or aliasing the old classes, because aliasing would keep the fragmentation alive. Other files also need their `isEnabled` checks replaced by `Logger.isDebug()`, and their `log` and `logException` calls redirected.

For this file it is a mechanical swap. I replace the import and keep `error` and `warn` with the same arguments and message text. That means `Logger` has to expose `error(Throwable)` and `warn(String)`, which I still need to confirm. The control flow stays the same: the catch blocks still swallow the `RuntimeException`, and the missing-bounds branch still only logs. A test should check that a layout failure still produces an empty glyph vector rather than throwing. Once the migration is done, the old helpers should have no remaining callers.